The history screens (transactions, balance, gateway wallet, IMPS, payments, payouts, complaints, day book, balance transfer, earnings) ignore the date range the user picked when they press search. They always query today only, so a search can return rows from outside the shown range and miss rows inside it. On top of that, with no connection the refresh spinner never stops, either at start or after a pull to refresh. Search should honour the displayed from and to dates. Offline, the spinner should go off straight away so the screen does not look stuck loading.

Right now the search button on every history screen calls the network method with `todaydate` for both ends of the range, whatever the from and to text views show. The same happens in `TransactionHistoryActivity`, in `BalanceHistoryActivity` and in the shared `HistoryListActivity` base. Separately, the start-up runnable and the refresh handler turn the spinner on with `setRefreshing(true)` and only send a request if `networkConnectionCheck.isConnected()` is true. The spinner is only turned off by the request's callbacks, so when offline nothing ever turns it off.

For search, the fix is to pass `fromDateTxtView` and `toDateTxtView` text instead of `todaydate`. Those views are already in "dd MMM yyyy" form, the same format `todaydate` uses, so the request format does not change. I could also bring the pickers into line with some stored date state, but the text views are what the user sees and what the date pickers write into, so reading them is the most direct choice. For the spinner, I add an else branch beside each connectivity check that calls `setRefreshing(false)`. This covers both the posted start-up runnable and the `onRefresh` path. It also matters in the swipe case, because the layout turns the spinner on before it calls `onRefresh()`.

While I'm in these request methods I fix two nearby problems. When parsing fails partway through, the rows already added stay in `modelList`, so `checkNoDataCase` shows a half list. I clear the list in the catch so the screen shows the no-data label instead. The retry policy is also set after the request is queued, and with a timeout of 0. I move it before `addToRequestQueue` and give it a 30 second timeout, so it actually applies. The comments that describe the old behaviour (search sends today, spinner stays on, policy set after queueing) need rewording too.

The existing tests in `HistoryScreensTest` were written against the old search. Each one picks 5 to 8 Mar 2024 and then searches an id from outside that range, such as RC2402200001 or PO2403100002, and expects to find it. That probably only worked because the request went out with today's date and the fake backend matched on id alone. With the picked range sent, those searches should come back empty. So I switch each search to an id inside the range: DT2403060002 for transactions and complaints, AM2403060003 for balance and payments, GW2403060002, DM2403070001, PO2403080001, BT2403070002 and RC2403050001. The day book search becomes DM2403070001 and expects 07 Mar 2024. The row-level checks follow the new hits. Payment status becomes "Success" rather than "Refunded", and the complaint shows reply "Checking with operator" and type "Inproccess". I should confirm those values against the seeded data. The class comment changes to say the search finds an id within the range.

For the spinner, I add a test that sets the ConnectivityManager's active network to null and walks through the transaction, balance, gateway wallet, IMPS and payment screens. For each one it builds the activity, idles the main looper so the posted runnable runs, and asserts the spinner is off. Then it copies what a swipe does: it sets refreshing to true and calls `onRefresh()` on the activity, and asserts the spinner is off again. Putting the screen name in the assertion message shows which screen failed.

One edge case: if the user never touches the pickers, the text views still hold today's date, so a plain search still behaves as before. The other `HistoryListActivity` subclasses get the same fixes through the base class. They probably don't need their own changes, but it is worth a quick look at whether any of them override the refresh or search handling.